The ranking screen shows its point-system tab bar when there are no point systems at all, leaving an empty strip above the list. Tabs should appear only when there is more than one point system to switch between, and stay hidden otherwise.

During setup the visibility of `binding.tabLayout` is settled by a single check: it is hidden when `rankedUsers.size() == 1` and shown in every other case. That "every other case" includes an empty `rankedUsers`, so with zero point systems the tab bar is still made visible, with no tabs in it. The check tests for one exact count when the real question is whether there is anything to switch between. An earlier branch in the same method can set the tabs to `GONE` and disable toolbar scroll, but this later line decides the final state, so fixing it here is enough.

I will flip the condition so the tab bar is visible only when there is more than one point system and hidden otherwise. I will express it as `hasMultipleTabs()` so the intent reads clearly, and I still need to check that this helper exists and compares `rankedUsers.size()` against one as "greater than". The comment above the line needs rewording to match. A test should pin down three cases: zero point systems hides the tabs, one hides them, and two shows them.